The string-building helper class has grown several names for the same few operations: builder creation, substring append-and-build, string-plus-long joining and similar. Different call sites pick different names. I want one consistently named helper per operation used everywhere, including the XMP path parser here, so the helper class is easier to keep small and readable without changing any behaviour.

In the XMP path parsing here, two branches rewrite an '@' shorthand. For a qualifier step (kind 1) whose name starts with '@', the code starts a builder holding "?" and appends the name from index 1. It stores the built string back into segment.name and throws XMPException code 102 unless the result equals "?xml:lang". For kind 6 the same happens with a "[?" prefix from index 2, and the result must start with "[?xml:lang=". The logic is fine. The problem is that it calls builderOf and appendSubstringAndBuild, while other callers use newBuilder, builder or builderStartingWith for what is probably the same thing.

I'm standardising on newBuilderWith for "builder seeded with a string" and appendSubstring for "append a suffix and return the String". The other call sites move to the same names, except builderStartingWith, which seeds with a char and moves to newBuilderWithChar. I'm not inlining StringBuilder code, because the other builder call sites route through ConcatUtils and I want one vocabulary, not two. The renamed appendSubstring has to keep returning a String, since its result is assigned to segment.name and then compared. A test should pin that "@xml:lang" becomes "?xml:lang" and that "[@xml:lang=..." is accepted. Any other '@' name should still raise code 102 with "Only xml:lang allowed with '@'".